Tapping the logout entry in the navigation drawer does not actually log the user out. The session stays active, so someone who thinks they have signed out is still signed in. Choosing logout from the drawer should end the session and return the user to the home screen.

Right now `navigate` in `DrawerItemAdapter` has two branches. If the item has a dialog message, it shows an alert. Otherwise, if `isNavigable(item)` holds and `getIntentForDrawerItem()` is non-null, it starts that intent and passes the drawer state along. The logout item, identified by the URI string "[logout]", is probably handled by that second branch. That only opens `HomeActivity` and never tears the session down. The item's intent points at the same place logout ends up, so the screen looks right while the session survives.

I'll add a branch for "[logout]" that calls `activity.logout(false)` before the generic intent branch. It goes after the dialog check, so a dialog message still takes priority. I'm matching on the URI rather than the label because the label is a localized string. It is still worth checking what the `false` argument to `logout` means. A test should confirm that selecting the logout item ends the session and does not simply launch the intent.